When the sign-in server answers the phone-number login with an error status instead of a normal reply, the welcome screen misbehaves. The user should instead get a "Contact Admin" message carrying the server's error text. The progress dialog should close and the user should stay on the welcome screen.

In WelcomeActivity's login callback, onResponse takes response.body() and passes it straight to goToEnterOTP along with the progress dialog. When Retrofit gets a non-2xx reply such as an internal server error, body() is null. That null probably breaks inside goToEnterOTP, and meanwhile the dialog stays open. I want a null check at the top of onResponse. It should dismiss pd, toast "Contact Admin : " plus response.message(), and return. That matches what onFailure already shows, so users see one consistent message. In onFailure, t.getMessage() can be null, and Log.e may not accept a null message. I'll wrap it in String.valueOf so the logging call can't fail before the dialog is dismissed.

The test in SignInTest makes TeacherLogin fail on the server and types a number on WelcomeActivity. It then waits for the toast "Contact Admin : Internal Server Error" and checks two things: the latest dialog is no longer showing, and no next activity was started. Separately, WelcomeActivity's slide timer keeps running after the screen is gone. I'll cancel it in onDestroy and cover that in the welcome/home test.